The constancy certificate preview in the generate screen breaks for some addresses. The PDF address is inserted raw into the Google Docs viewer query, so a URL containing characters like "&" or "?" gets split or garbled. The preview should load the exact certificate URL. The image path's markup also has a stray quote that needs fixing.

Right now LKConstancyWorkGenerateFragment builds the PDF viewer address by dropping this.url straight after "url=" in the gview link. The certificate address is a full URL of its own. If it carries a query string, any "&" or "=" inside it becomes a parameter of the viewer, and the viewer fetches a truncated document. Wrapping this.url in Uri.encode makes it travel as one opaque value. I encode only that part, not the whole string, because the outer scheme and the "embedded=true" parameter must stay literal. In the image branch the height attribute ends with an extra escaped quote, which leaves malformed markup before "/>", so I drop it. The htmlEncode escaping there stays as it is.

The test in ConstancyWorkTest has to expect the encoded form, so the assertion on lastLoadedUrl should compare against the gview prefix followed by Uri.encode(url). The ACTION_VIEW intent from btGenerate should still carry the raw url, unencoded. The test should pin both, so that encoding stays confined to the preview.